The custom sentence list screen doesn't respond as it should. Tapping a row should open the practice (hear) screen, and tapping a row's more button should show the action menu. Today these clicks go through a generic touch callback the list screen no longer uses, so neither works.

Right now onCreateViewHolder sends row clicks and ivMore clicks to itemListener as ListEvent.Click and ListEvent.Action1, with holder.layoutPosition read at click time. The list screen setup now assigns adapter.itemClickListener as a CustomReadListAdapter.OnItemClickListener with onItemClick and onMoreClick. CustomReadListViewClickListener already switches on a type code: 0 calls onItemClick, anything else calls onMoreClick with ivMore as the anchor. So I'll declare the OnItemClickListener interface and a nullable itemClickListener property on the adapter, and attach CustomReadListViewClickListener(this, holder, 0) to the row and (…, 1) to ivMore. Routing through that class keeps the anchor and menu logic in one place instead of copying it into lambdas.

The click listener reads bindingAdapterPosition when the click happens, so recycled holders still report their current row. The listener being null has to be harmless, so it uses safe calls or returns early. I'll leave itemListener in place for now, but other callers probably still need a check. A test should tap a row and check that the hear screen opens for that practice, and tap ivMore and check that the popup menu appears.